Settings2 still reads and writes settings through Codec.DEFAULT, which no longer matches the rest of the codebase: other callers now take their default text codec from TextCodec. Settings loading and saving should use that same shared default, so that the file builds and encodes consistently.

Today both load and save declare a local `Codec codec = Codec.DEFAULT`. In save, that codec is passed to `CharEncodingWriter`. Escaping is turned on only when `codec == Utf8Codec.INSTANCE`. The default has moved to `TextCodec.DEFAULT`, as callers like BundleProperties already use, so these two spots are out of step and the `Codec` import should go. I switch both to `TextCodec.DEFAULT`. I keep a local variable rather than inlining it, because save still needs it for the writer and for the UTF-8 check.

The local's declared type has to be whatever `TextCodec.DEFAULT` exposes, which is `c_2`. That name is unclear, so I import it and should confirm it is the codec type `CharEncodingWriter` accepts. In load, the local is probably used by the reading code below `ChunkedReader`, and that use needs the same check. The identity comparison against `Utf8Codec.INSTANCE` must still type-check and still be true when the default is UTF-8. Otherwise saved settings silently lose their escaping. A test should save settings under the UTF-8 default, confirm the escaped output, and confirm that load reads it back unchanged.